The Robolectric test steps for this music player app are split awkwardly. Generic screen actions are scattered across feature-specific helpers: opening a drawer row, launching while keeping the activity controller, waiting for the sliding panel to settle, picking a list entry, reading a view's text. The extras helper owns most of them, even though the settings, share, ads and popup tests all use them. The generic actions should live together with the other screen steps, such as the existing launch, so every test suite reaches them from one place and each feature helper keeps only its own steps.

Right now the settings test opens the Settings dialog with `ExtrasSteps.drawerRow(activity, 7)` and moves between the Songs and Recently screens with `ExtrasSteps.drawerRow(activity, 1)` and `drawerRow(activity, 3)`. It launches through `Screen.launch()`. So one flow already depends on two helper classes. `ExtrasSteps` also carries `start()`, which builds the launcher intent, sets up the activity, waits for the bound service and the finished scan, and then idles. That duplicates what its own comment says `Screen.launch` does. Its opening comment also calls drawer rows part of its job. It is the home for player-popup, settings and ads steps, but it ends up hosting generic navigation too.

I'm moving the generic pieces (drawer tap, start, settle, pick, text) into `Screen` rather than making `ExtrasSteps` the shared helper. `Screen` already owns launching and the `until` and `idle` waits that these steps build on. `ExtrasSteps` then keeps only the popup, dialog, play, openPlayer, later and log steps, and its comment should say so. `openPlayer` should stop hand-building touch events and call a player-steps tap on the mini-player that returns the panel state. That removes the duplicated gesture code.

In this file, every `drawerRow` call becomes `Screen.drawer` with the same row index. `ExtrasSteps.dialog()` and `play` stay where they are. The settings and Recently assertions should stay exactly as they are and pin down behaviour. That includes the "10 true true 5" defaults, the trimming to the last five entries and the cover flags. Then a pass shows the relocation changed nothing. I should also check that the other suites I don't see here no longer reference the removed `ExtrasSteps` members, and that the unused imports go away.